The event that profile screens use to say "the signed-in user's profile changed" is named `FileHolder`. Nickname, intro and link edits post it with no file at all, so the name misleads anyone reading the subscribers. Rename it to say what it signals, without changing any behavior.

Today `ProfileRefreshPresenter.onEvent(FileHolder)` refetches only when the bound user is `Me`. Other presenters treat the same type differently. `AvatarEditSection` and `ProfileUserAvatarPresenter` swap in `event.file` when it is non-null, and `AvatarViewPresenter` finishes its activity, while `LinkEditor` and `ShopPresenter` just redraw. The editors post a bare `FileHolder()`, and `AvatarUploader` posts one with the uploaded file. So the type is really a "profile updated" signal that may carry an avatar file.

I could add a second event only for text edits. But then avatar uploads would have to post both, and every subscriber would need two handlers. Renaming the one type to `ProfileUpdatedEvent` and keeping the nullable `file` fits every current use.

This touches every import, `onEvent` signature, post site and comment that names the type. `BackgroundUploader` keeps posting `FileHolder.fromFile`, so that class probably stays. Only its comment changes, so that background uploads still don't reach these subscribers.

Tests should pin down four things:
- the event refetches for the own profile only,
- a null file leaves the avatar unchanged,
- the editors' posts still refresh `LinkEditor`,
- a background upload triggers none of these handlers.